The cart screen has several robustness problems. Each time the cart data is bound with the new checkout bar enabled, another scroll listener piles onto the recycler, so scroll logic runs repeatedly. Failures leave the screen stuck. A failed cart render leaves the loader up and navigation disabled. A failed address lookup leaves the progress view showing. An out-of-stock checkout attempt leaves checkout and navigation locked. Refreshing an in-store cart wrongly reloads it by pincode, and a null store code crashes. The cart should recover cleanly from each of these and behave the same on repeated loads.

Right now, wherever the adapter is swapped into cartRecycler and AppConfig.newCheckoutBarEnabled is true, the code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That block runs on every cart bind, and nothing removes the old listeners. After a few reloads the onScrolled work, startUndoTimer and checkFrequentVisible, runs once per stacked listener. I'll keep the listener in a field, cartScrollListener, and only create and attach it when that field is null. The listener computes from the recyclerView it is given, so one instance is enough. The init path already sets adapter to null for a fresh view, so I'll null the field there too. A new binding gets a new listener, and stale state from a destroyed view is not carried over. Calling clearOnScrollListeners before adding would also work, but it could remove listeners that other code attaches. The guard is narrower.

Several paths show a loader or lock the UI and never undo it on the failure branch. The catch in the render method only prints the stack trace. I'll also set loading to GONE and re-enable navigation through basketCallbacks, with a null check, because it may not be attached. In the geocoder branch, an empty address result shows a toast but leaves the progress view up, so it needs hideProgressView. In checkout, the out-of-stock error toast leaves AppConstants.checkoutClickable false and navigation disabled. The success path presumably navigates away, but this path stays on the screen, so both need restoring.

refreshCart always calls loadCartWithPincode with the stored basket pincode. For an in-store cart that is the wrong query. The presenter has loadCart(isInstoreCart), so I'll branch on isInstoreCart. Where store info is hidden, appSettings.getStoreCode().isEmpty() throws when the code is null. A null store code should count as empty.

In the method that adds the home item, adapter.notifyDataSetChanged() sits outside the block that uses the adapter. If adapter can be null there, that call throws. Moving it inside the block ties the notify to an actual insertion.

Edge cases: the guarded listener must still be added on the first bind after a view recreation, which is why the reset belongs in the init path. I should check that the undo timer cancel still runs on every bind regardless of the guard. It stays outside the if, so it does. The catch cleanup runs even when the exception came after loading had already been hidden, and that is harmless.

Tests should pin down several things. Binding cart data twice with the new checkout bar enabled leaves exactly one scroll listener from this fragment. A thrown exception during render leaves loading GONE and navigation enabled. The out-of-stock checkout failure restores checkoutClickable and navigation. refreshCart on an in-store cart calls loadCart rather than loadCartWithPincode. A null store code hides store info without crashing.